Several activities, including SmartEnvelopeCreateActivity, SmartEnvelopeWatchActivity, PendingMailBoxActivity and MailBoxActivity, each have a cached view lookup helper. The helper's name does not say that it looks views up by id, the way findViewById does. We want it renamed to findCachedViewById everywhere it is declared or called, so the name tells readers what it does, matches the standard Android naming, and stays the same across the screens. Behaviour must not change.

Each of these activities declares a public helper, currently findCachedView(int). It lazily creates a HashMap, caches findViewById results by id, and looks up again when the cached value is null. Callers cast the result to ImageView, FrameLayout, MMTextView, MMButton or Spinner and wire listeners or visibility. The name leaves out the "ById" part, so it reads less clearly than findViewById, which it wraps. I am renaming the method to findCachedViewById in each activity that declares it. I'm keeping the signature, the caching logic and the doc comment as they are, and not pulling the helper into a shared base class. That would be a bigger structural change than a naming fix calls for.

The rename has to reach every call site, including cross-class ones. Anonymous inner classes and listeners in SmartEnvelopeWatchActivity and MailBoxActivity call activity.findCachedView or Outer.this.findCachedView. Since the method is public, other classes such as the various ClickListener or Loader helpers probably call it too, and they still need a look; a project-wide search and a compile will catch them. No test should need new logic. The existing behaviour worth pinning down is that a repeated lookup returns the same cached view, and that onCreate still wires the listeners, for example back and generate_qr, without a NoSuchMethodError or compile failure.